When the middle tab's view is created again after the banner data has already loaded once, the top banner comes up empty. The images are still held, but nothing is shown. The banner should display them again whenever the view is recreated.

In MiddleFragment, topBanner returns early as soon as src is non-empty. The guard exists so a refetch cannot append duplicate URLs to images. The problem is that the guard also skips the part of the success path that loads images into the banner and starts it. A recreated view probably gets a fresh banner widget. That widget never receives an image loader, the image list, or a start call, so it stays blank even though images still holds the URLs from the first load.

I'll keep the guard, because refetching would bring back the duplication. On the early-return path I'll set a GlideImageLoader, pass the kept images, and start the banner before returning. I'm not taking PrimaryFragment's approach of clearing images and refetching every time, because that costs a request per view creation. The case where src is empty is unchanged: an empty "data" array still leads to another request next time. I'll update the src comment to say the kept images are reused. A test should recreate the view after a successful load, then check that the banner shows the same images without duplicates and that no second request is sent.